The configuration panels still reference old names: the parent panel type BasePanel2, the settings fields AppSettings.traceConfig and AppSettings.loc, and in places TreeNode2, TreeFactory and XmlFormPanel. The rest of the codebase now uses the newer names, so these panels no longer line up with it and probably no longer compile. FeatureConfigPanel and its sibling panels should build against the current names while keeping their existing behaviour: the same tab titles, tooltips and trace output.

FeatureConfigPanel's constructor still takes a BasePanel2 parent and passes it to super. It traces construction at level 4 through AppSettings.traceConfig. featureTitle resolves the cpu, memory, storage and custom labels through AppSettings.loc.getTerm, and so does the tab tooltip. The parent type is now ResultsTabsPanel, and the settings fields are traceLevel and localization; DisplayPanelList already moves from AppContext to those same AppSettings fields. I'm doing a straight rename, not an adapter that would keep the old names alive. Every caller of the old names has to be updated anyway, and keeping aliases would leave two ways to reach the same localization and trace settings.

Nothing about the logic changes. The switch mapping types 1, 2 and 3 to cpu, memory and storage, with the default as custom, stays as it is. So do the label keys and the loop that adds one tab per entry in featureTypes. The same rename has to happen in AgentDispatchPanel, SelectableTreePanel2, OwnerPanel and DisplayPanelList. Those also move TreeNode2.uniqueIdFor to NodeInfo2, TreeFactory to ObjectTreeManager, and XmlFormPanel to FormPanel. I still need to check every call site that builds these panels and make sure it passes a ResultsTabsPanel. In this file, the comment about JTabbedPane rejecting out-of-range indices describes behaviour the rename doesn't touch. A test should build the panel with a ResultsTabsPanel parent and check that each tab's title and tooltip match the localization terms for the same keys as before.